The rating tab test that opens the contests summary is unreliable. It finds the "Spring Distance Cup" title, but reading that title's text layout can fail because the Compose views may not be laid out yet. Tapping Anna's card in the tournament's ratings row does not always lead to the rating team screen either. The test should wait until the title really has a layout, then check its text colour against the light background for a contrast of at least 4.5. After that, the card tap should reliably navigate to the team rating screen.

Right now the test polls with TestBackend.waitFor until a semantics node with the title text exists. It then grabs that node once, invokes its GetTextLayoutResult action a single time and ignores the Boolean result. It then calls layout.single(). Under Robolectric the main looper's clock does not move on by itself, so the node can exist before measure and layout have run. The action then probably returns false without filling the list, and single() throws. Polling alone doesn't help, because nothing advances the main looper while TestBackend.waitFor spins.

So I'll add a private waitFor wrapper. On each poll it idles the main looper for 50 ms and then checks the condition, so frames and layout get a chance to happen. I'll use it for the title wait, the layout wait and the navigation wait. For the layout I'll make the action's own Boolean the condition, and re-query the node on every attempt rather than holding one that may be stale after recomposition. Since the list is shared across attempts, I'll read layout.first() instead of insisting on exactly one entry. Checking the contrast on the first entry is enough.

The click on Anna's card probably goes through a time-based guard, likely some click debounce measured against the system clock. That still needs a look to confirm. I'll advance ShadowSystemClock by two seconds just before invoking OnClick so the tap isn't swallowed. The test should still pin down both things it meant to: the title colour's contrast against background_light is at least 4.5, and the tap ends on ratingTeamFragment.